The presenters no longer compile. The shared helper `getStartMapUtils.getStart(context, RsaICode)` now returns a map of request fields, not a single string. Yet every presenter, including the work-list and delete-work calls in PortfolioPresenter, still stores that result in a `String`. These presenters must accept the new return type so the app builds and the requests keep working.

In `getMyVideo` and `getDeleteVideo`, I serialize the bean with `baseGson` and encrypt it with `RSAUtil.encryptByPublic`. I then pass the result to `getStartMapUtils.getStart`, declare that result as a `String params`, and hand it to `HttpSubscribe.getMyVideoUP` or `HttpSubscribe.getDeleteVideo`. The helper probably now builds a `HashMap<String, String>` of fields, so the `String` declaration is a type mismatch. The simplest fix is to declare `params` as `HashMap<String, String>` and import `java.util.HashMap`. I will use the concrete `HashMap` type rather than `Map` so it lines up with what the helper returns and with the same edit in the other presenters.

The `HttpSubscribe` methods these presenters call need to accept the map. I still have to check each of them, and the presenters I am not touching here. The callbacks and encryption stay the same. A test should confirm that each request carries the same encrypted payload under the expected key, and that success and failure callbacks still reach the view.